Several chat classes, including ChatActionModeCallback2, can only be built from outside by passing a throwaway byte argument that is ignored, while the real constructor is private. Callers should be able to construct them with just the chat, so call sites read plainly.

Right now ChatActionModeCallback2 has a private constructor taking a MUC_Chat that sets chat and sets copyEnabled to true. The only public way in is a second constructor that takes an extra byte, documented as ignored, and just delegates. LoadMessagesTask follows the same pattern, so the delete branch of onActionItemClicked has to write new LoadMessagesTask(this.chat, (byte)0). Each of these dummy parameters adds noise at every call site and suggests a meaning it doesn't have.

I'll make the single-argument constructor public and delete the byte overload instead of keeping both, so there is one way to construct the object. That means every caller using the byte form has to switch together. This includes MUC_Chat starting the action mode, the MUC_Chat, receiver and service-connection call sites that build LoadMessagesTask, and the similar MemberLoadTask, MucMembersLoadTask, MessageLoadTask, MessageLoadTask2, PrivacyListUpdateTask and ChatSelectionCallback. Behavior shouldn't change: copyEnabled still starts true. A compile of the whole project is the real check. After that, a quick test that a freshly built callback shows the copy item and that delete still triggers a reload.